Two things in the SMS server do not behave as they should. The DEBUG switch does nothing, because debug output prints even when it is off. Waiting for console input also needs two keypresses before it returns. Turning DEBUG off should silence debug output, and a single Enter should end the wait.

Right now debugPrintln always calls System.out.println, and the comment on DEBUG admits debugPrintln never consults the flag. Anyone who sets DEBUG to false still gets all the debug chatter. The cleanest fix is to check DEBUG inside debugPrintln, so every caller is covered. Adding a check at each call site would be scattered and easy to miss. I also need to rewrite the comment so it says that debugPrintln prints nothing while DEBUG is false. DEBUG stays true by default, so nothing changes for anyone who never touches it.

In waitForInput, System.in.read() is called twice in a row. One Enter is therefore not enough to end the wait, and dropping the duplicate read fixes that. Tests should check two things. debugPrintln output should appear while DEBUG is true and vanish once it is false. A single newline written to a piped System.in should let waitForInput return, and the waiting thread should not stay alive. The tests also need to restore DEBUG to true afterwards.